In the stats main page view model, the getters return the wrong data: getStreak() hands out the last-week stats container and getLastWeekData() hands out the streak day list. Screens that read "streak" get last-week data and the reverse. Each getter should expose the data its name promises, with a type to match, so callers bind the right values.

Right now the two backing flows are crossed. loadLastWeekData collects getDataForLastWeekUseCase into the flow called streakData, which holds a StatsDataContainer. loadStreakData collects getStreakRowUseCase into the flow called lastWeekData, which holds a List<DayInfo>, and calls trackPosition on each emission. The getters then return the flows by field name, so each public name points at the other use case's data. The data flow itself is fine, so I will rename the fields so that streakData is the List<DayInfo> and lastWeekData is the container, point each collector at the matching field, and swap the getters' return types. I won't keep the field names and swap the getter bodies, because that leaves the fields misnamed and the mix-up would come back.

The initial value is StatsDataContainer.EMPTY, and in the companion it is currently private, so I'll make it public (UNSET too, for consistency). Callers of getStreak() and getLastWeekData() will see their types swap and probably need updating. When the use case gives no value, each flow keeps its initial value.

A test should check that getStreak() emits what getStreakRowUseCase produces and getLastWeekData() emits what getDataForLastWeekUseCase produces. It should check the empty initial values when a use case gives nothing. It should also check that trackPosition still reports the count of entries with withActivity set.